WeChat payments in the cart flow are never confirmed. The app has no screen for WeChat to return its payment answer to, so the paying screen never learns the payment succeeded. The outcome is wanted so that WeChat-paid orders complete and show "支付成功".

Today the cart test fakes WeChat's answer by posting WxPayCallBack(0) straight onto GenApp.bus. That only proves the paying screen reacts to the bus event. Nothing in the app receives WeChat's real reply and turns it into that event. WeChat delivers its answer to a pay-entry activity in the wxapi package. So I am adding WXPayEntryActivity, an IWXAPIEventHandler. It calls handleIntent in onCreate and again in onNewIntent. In onResp it posts WxPayCallBack(resp.errCode) only when the response is a PayResp, and it always finishes. onReq does nothing. Keeping the bus event as the bridge means the paying screen does not need to change.

The test should go through the real route. It builds the activity with Robolectric, calls onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK, then still expects "支付成功" and the next screen to start. The placeholder app id passed to createWXAPI still needs to be set to the real one. The manifest entry for the activity also probably needs a look.